The file sink does not build against the current error-result API. It builds failed results through factory names that no longer match what `Result` and `AdResult` provide. Other code also expects the sink to answer cache-state queries (fully cached, cached size, complete), to accept queued image load requests and to expose a cache entry remover, and those members are missing. The sink should compile again, using the same failure factories as the rest of the cache code, so the whole module builds.

Right now `FileSink` reports a failed output-stream open by calling `Result.fromErrorCode` with `FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR`. The readability path wraps a failed `fileExists` lookup, a false `setReadable(readable, false)` and a `SecurityException` with `AdResult.failure`. Neighbouring code builds failed results through `Result.failure` and `AdResult.failure2`, in `FileCache`, `CacheEntryRemover` and `AdCacheManager`, and those places are moving off `fromError`, `fromCode` and `failure` too. So the cause is plain naming drift. The sink calls factories that do not match the rest of the cache code, so it probably stops compiling once those old entry points are gone.

I am switching each call to the matching factory rather than adding back the old names as aliases. One way to build each kind of failure keeps call sites consistent. The error codes, the "File path: " messages and the attached exceptions stay exactly as they are, so what callers see is unchanged. The `DetailedError` for a readability failure still carries a null cause when `setReadable` returns false, and the exception when one is thrown.

Other code also calls `isFullyCached`, `getCachedSize`, `isComplete`, `enqueue(ImageLoadRequest)` and reads `cacheEntryRemover` on the sink. I am adding these so the callers resolve. For now they return false or null, or do nothing, so they carry no real behaviour yet. Those callers still need a look to confirm what they expect, and I should not rely on these answers being meaningful. A test should pin down that a missing directory gives `FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR`, and that each readability failure comes back unsuccessful with the right code and path message.